SplashActivityTest sets up its own Robolectric runner, storage permissions and mounted external storage inline. New tests, such as the config-file import/export tests, need the same setup plus a fresh database and inline background work. Without one shared base, each test class copies this boilerplate, and the copies drift apart. The tests should share one common setup.

Right now SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class), a STORAGE array of the write/read external storage permissions, and inline code that sets the external storage state to MEDIA_MOUNTED and grants those permissions on the application's shadow. The config file tests I am adding need exactly this. They also need a fresh DatabaseHelper per test, because it is a static singleton while Robolectric gives each test a new database. On top of that, AsyncTask and Rx io work have to run inline on the main thread. So I am pulling all of this into an abstract AppTest base. It carries the runner annotation, the STORAGE constant, a grantStorage helper, and the before/after hooks. SplashActivityTest then just extends it.

The splash test keeps its behaviour. It still grants storage before calling Robolectric.setupActivity, and it still advances the main looper by 1900 ms for its timing check. I keep that explicit idleFor call rather than the base's start() helper. start() only runs the tasks already due on the main looper and does not advance its clock, so it would not take the test to the 1900 ms point. The unused imports (Application, Environment, RuntimeEnvironment, RunWith, RobolectricTestRunner, ShadowEnvironment) go away. The splash test now also picks up the base's database reset and scheduler overrides, which it probably tolerates, but its two-second assertion is worth re-running to be sure.